The composable item classes decide whether to rebuild a remembered click handler by comparing the slot value against an unclear internal field, h2.n_2.a, instead of Compose's own empty-slot marker. That coupling is fragile and hard to read. Each remember check should use the standard Compose empty sentinel, so the caching rule is plain and keeps working if that internal name moves.

In GuestPhotoItem, two remember-style checks read the slot with composer.K(). They build a fresh GuestPhotoClick or EventActionTask and store it with f0 only when the inputs changed or the slot equals h2.n_2.a. That field is used as the "nothing stored yet" marker, but the name says nothing about what it is. Composer.Companion.getEmpty() is the documented sentinel for that purpose, so I'll import androidx.compose.runtime.Composer and compare against it in both places. I won't touch the change flags or the rebuild logic.

The same comparison appears in many sibling content classes, such as the pager, the passcode and settings contents, and MainScreenContent. Those need the same switch, or the meaning of an empty slot could differ between files. Where a local was typed as w0_2, it should become Object, and the now-unused import should go. I still need to check that h2.n_2.a really is the same object that K() returns for an empty slot; otherwise handlers will be built only when the inputs change. A test should confirm that the first composition creates the handler and that a recomposition with unchanged inputs reuses it.